Tapping a product card in the recommended-products grid currently does nothing. A tap should open that product's sale page and record a product-click under the recommendation's tracking code, so that shoppers can reach recommended items and the recommendations' clicks are counted.

At the moment ProductCardGridView observes a map of ProductItem, and show() fills in the title, the "NT$" price and the image, but the view never keeps hold of the product it is displaying and has no click hook. RecommendProductGrid creates the cards with no listener attached, so a tap goes nowhere. RecommendProductClickHandler already takes an itemId and a ClickInfo, tracks the click and routes by clickInfo.salePageId. What the card lacks is a way to pass that information on. I will have the card remember the last ProductItem that show() displayed, and add a setter that installs an OnClickListener. That listener builds a ClickInfo from salePageId and title and calls ItemClickListener.onItemClick.

I read the product at tap time rather than capturing it when the listener is set, because binding is asynchronous and the card may get new data later. A card that has not yet received a product should simply ignore the tap. The grid then attaches a handler to each card it creates. The test should tap the "Bamboo Lunch Box" card and assert two things: a ProductPageActivity route is logged, and an analytics product_click carries id 880202 and the row's tracking code.